HomeActivity and the screens that hang off it (the audios main and program fragments, your-list, news, and the mensajero notification receiver) now compile. Yet the tests that cover them still look those classes up by name and skip themselves, or sit ignored, as if the classes were missing. As a result the audios, your-list, news-tabs and pushed-message tests never actually run, and regressions in home behaviour go unnoticed. The wanted outcome is that these tests reference the real classes directly and run every time. Any home bugs they then expose, such as reload handling and a chat notification opening its chat, get fixed so the suite passes.

Today AudiosTest gets its fragments through NewsTabsTest.newFragment. That helper does Class.forName on a string, and when the class is missing it calls assumeTrue(false), which turns the test into a skip. homeActivity() does the same for HomeActivity. In MensajeroTest, pushedMessageIsStoredShownAndNotifiedInTheBackground is marked @Ignore until NotificationReceiver compiles. These were placeholders while the home area was unfinished. Now that the classes exist, the reflection only hides the truth. If a class were renamed or broken, the tests would quietly skip instead of failing to compile.

I'm replacing the lookups with direct construction: new AudiosProgramFragment(), new YourListFragment(), new NewsFragment(), and Robolectric.buildActivity(HomeActivity.class). homeActivity() no longer needs throws Exception or the cast to FragmentActivity. The newFragment call at the top of programsListOpensAProgramsEpisodesAndSearchFiltersByTitle existed only as a skip guard, so it goes entirely. newFragment and the assumeTrue imports go too, along with the @Ignore on the mensajero test. Deleting the helper from NewsTabsTest is safe only after every caller has moved off it; a compile will confirm that.

Running these tests for real probably surfaces home bugs, and two are already visible. canReload() sets notReload = true inside its own `if (notReload)` branch, so once the flag is set, the menu is never fetched again. It should skip one fetch (the return from radio info) and then clear the flag. The second concerns the pushed-message test: a chat notification that launched the app should open its chat over home. The menu rebuild ends by selecting the home entry, so the mensajero intent check has to come after that navigation, or home would cover the chat. The re-enabled tests then pin down four things: the episode list and title search, the your-list status text, news sections becoming tabs whose web tabs load their links, and a pushed message that is stored, shown and notified.